The home content controller row still types its achieve controller as ContentBlock and its list-lock event as ContentItem. The rest of the home list, and HomeContentViewModel's selectedItem, now use ICListLock. The row should use the same model types, so that taps and bindings line up without conversions or mismatched generics.

ControllerViewModel extends BaseListViewModel over HomeContentViewModel. It exposes achieveController as a ContentBlock and listLockEvent as a SingleLiveEvent of ContentItem. Its sibling rows, ListItemViewModel and ItemViewModel2, now hold an ICListLock. The parent's selectedItem also carries ICListLock. The recommend side (SingleLockViewModel, RecommendViewModel) has likewise moved to the ICBannerSequence and ICListLock types. This row is the odd one out. Anything that forwards listLockEvent into selectedItem, or hands its items to the list rows, would fail to compile or would need a conversion.

I will retype the two fields to ICAchieveController and ICListLock and swap the imports. I won't add an adapter from the old types, because the other rows dropped them directly and keeping both would split the model. I still need to look at whoever assigns achieveController and subscribes to listLockEvent: the fragment, the binding layouts, and probably the firstCommand and secondCommand handlers. They have to use the new type's getters, and ICAchieveController may not expose the same accessors as ContentBlock. A test should check that a value posted on listLockEvent arrives as an ICListLock and can be forwarded to selectedItem unchanged.